Task-event handlers like CityPage's handleTask switch on bare integers 1–5 for the operation codes. Nothing in the code says what each number means, so mistakes are easy. The handlers should refer to the operation codes by meaningful names, with no change in behaviour.

In CityPage.handleTask, the code switches on operation using the literals 1 and 2, which show the loading page. Case 3 parses task.getData(). Cases 4 and 5 call showLoadingResult. The engine's IEvent interface in com.raldero.czx.lib.engine.base probably already defines these codes as OP_START, OP_ING, OP_SUCCESS, OP_FAIL and OP_EXCEPTION, plus OP_FINISH, which other handlers use for 6. I should check that their values really are 1 through 6 so every branch behaves as it does today.

I'll import IEvent and swap each literal for its named constant. The case grouping and branch bodies stay as they are. The same swap is due in the other IEventHandler implementations, such as ModelsBrandPage, CarsView, the news and picture pages, ModelsDealerPage and WriteCommendActivity. Their existing comments can stay. There's no logic change to test, but a check that each constant equals its old literal would pin the mapping down. The file also needs to still compile, because switch labels must be compile-time constants.